The refund summary screen is out of step with the shared helpers the other screens now use. The action-bar setup, the optional-text binding for description lines, the customer accessors, the request-map builder and the typed holders have all moved to new forms, and this screen still uses the old ones. The refund summary should follow the same conventions as the Swisspass abo list, the last-validity-day picker and the abo configuration screen. It should build again and behave as it does today: the same texts shown, the same refund request data sent, the same error handling.

Right now the refund summary's onCreate sets up the action bar through ActionBarHelper.setupActionBar. It fills description lines two to four, class and category, and validity through CouponApi.setText. It reads the customer's name and birthdate as properties. The sibling screens have moved on. ShowSwisspassAboActivity and RefundChooseLastValidityDayActivity bind optional lines with CouponApi.setOptionalText, and ConfigureAboActivity calls ActionBarHelper.setup. Between them, they read the customer through getFirstname(), getLastname(), getBirthdate() and getTechnicalId(). This screen is the one left behind, so I bring it to the same calls without changing any layout logic.

The leistung, ticket and multicard branches stay as they are. Only the first non-null extra is rendered. The ticket and multicard branches still hide descr2, and multicard also hides descr4. The validity line for tickets is still formatted by hand from validFromTime and validUntilTime. I switch only the optional-text calls, for the way description, validity area and zone label. The name and birthdate line keeps its format: first name, a space, last name, a comma, then the formatted birthdate. Only the accessors change.

The request side needs more care. addData is currently built with CommonUtils.newMutableMap around receipt_email, and I move it to CommonUtils.singletonMap. Person details are then merged in with putAll when the product is not a multicard and a customer is present. The name singletonMap suggests a fixed single-entry map, so I have to confirm that it returns something that accepts putAll. Otherwise every leistung or ticket refund would fail exactly where person details are added. The customer fields that go into the map (first name, last name, technical id, street, zip, city, country) switch to the getter methods as well.

The types also tighten. RefundTask currently takes a Map<String, Any?> and a DataHolder<Any?>, and the comment already says the error detail is read as a String when the result is specificerror. I narrow the map to Map<String, String?> and the holder to DataHolder<String>, which matches how RefundChooseLastValidityDayActivity now types its holders. This only compiles if every value put into addData is a String or null. The ticket branch of the person-details block still needs a look, because it may add non-string values. The refundNovaTicket signature and RefundResultRunnable also need to take these narrower types. I'd rather state the real type than keep Any? and cast at the read site.

Other moves go with this one. NovaSavOffer's reason codes, Util's today-start millis and the stop-name lookup have changed for the other screens. This file doesn't touch those in the parts I'm editing, but anything else here that uses the old helper names should be checked in the same pass.

For verification, the build is the first gate. Beyond that, a test should check that addData always contains receipt_email. For a non-multicard refund with a customer it should also hold all seven person and customer keys, and for a multicard it should hold only the email. That test also shows whether the map from singletonMap accepts the extra entries. Another check is the name and birthdate text for a known customer. A final one is that a specificerror result still brings its message through the String-typed holder to the dialog.